The view binding classes for our dialogs and home tab implement the unclear in-house interface `a_2` and look up child views through `app.common.ViewFinder`. They should use the standard AndroidX view binding API so other code and tooling can treat them as ordinary view bindings.

Right now DialogLoadingLayoutBinding implements `u5.a_2` and resolves the title view with `ViewFinder.findView(R.id.title, rootView)`. It casts the result to RobotBoldTextView and breaks out of the `missingId` block when the lookup returns null. The sibling bindings for the permission, lightset, push-VIP and home-tab layouts follow the same pattern. The odd interface name makes their contract unclear, so I want them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX helper takes its arguments in the opposite order, root first and id second, so I swap them at each call. For each binding I change only the imports, the implements clause and the lookup calls. The null check and the missing-id path stay as they are. The root still comes from casting rootView to FrameLayout, so a wrong root type still throws ClassCastException. ViewBinding requires getRoot(), and the class comment says one already exists here, but I should confirm it is a public method returning the root. The project probably needs the androidx.viewbinding dependency, and that still needs a look. Tests should check that bind() returns the title for a valid layout and throws when the title is missing.